The ViewHolder binding classes for the adapters (tally goods, distribution bills, return goods, deliver goods and others) still look up their views through a separate `viewbind.ViewFinder` helper. These classes implement ButterKnife's `Unbinder`. The helper is also used inconsistently: one class calls `find`, others `findViewAsType`, and others `findRequiredView`. Every binding should resolve its views through ButterKnife's own required-view lookup instead. A layout missing an expected id should then fail in the same, clear way everywhere, and the project should no longer rely on the extra helper in these bindings.

The tally goods ViewHolder binding takes a target ViewHolder and a source View. Its constructor assigns twelve fields: layout_all, tv_billsNo, tv_status, tv_number, layout_remark, tv_remark, tv_createDate, tv_tallyShop, tv_tallyPerson, btn_delete, cb_check and cb_cannotCheck. Each is found with `ViewFinder.find`, given the source, an id from `ResourceIds`, a description like "field 'tv_status'", and the expected class. The sibling bindings do the same job through other methods on `ViewFinder`: `findViewAsType` in the distribution bills and return goods holders, and `findRequiredView` in the deliver goods holder. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is that lookup is split across a second helper with three differently named entry points. Whether each one enforces presence or casts the type the same way is unclear from the names alone, and I would need to read `ViewFinder` to be sure. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument order that every call site already uses: source, id, description, class. It is meant to report a missing or wrongly typed view using that description. Moving all bindings to it gives one consistent behaviour.

I could instead unify everything on one `ViewFinder` method. That would keep a dependency whose only role here duplicates what ButterKnife provides, while the `Unbinder` import already ties these classes to ButterKnife. Switching to `Utils` is purely mechanical. The import changes from `viewbind.ViewFinder` to `butterknife.internal.Utils`, and each call is rewritten. The field names, `ResourceIds` constants, description strings and class arguments all stay exactly as they are. The assignment order is unchanged, so the first missing view still determines which error surfaces.

For edge cases, cb_check and cb_cannotCheck are CheckBox fields and btn_delete is a Button. The `Class` argument has to keep matching the declared field type, or the generic return will not compile. layout_all and layout_remark stay LinearLayout. Since these are now "required" lookups, any layout that deliberately omits one of these ids would start failing at bind time. That probably already happened with the `findRequiredView` variant in the deliver goods holder, but I should check whether `ViewFinder.find` tolerated nulls. If it did, the tally goods item layout needs to really contain all twelve ids. The unbind path further down the file is probably untouched, but I should confirm it makes no `ViewFinder` calls.

Beyond this file, the same rewrite applies to the other ViewHolder bindings: distribution bills, return goods, deliver goods and the remaining ones. After that I should search the project for leftover `viewbind.ViewFinder` imports before considering removing the helper. A test should inflate the tally goods item layout and bind a ViewHolder, then check that all twelve fields are non-null and of the declared types. It should also check that binding against a view missing one id throws, with a message that mentions the matching "field '...'" description.